The overlay screens and the game stage all hold a reference to the same ScreenRouter, but each one names it differently. TutorialScreen, WinScreen, PauseScreen and GameStage call it `game`, and LoseScreen calls it `host` (with a constructor parameter named `router`). Anyone reading these classes has to work out each time that these names all mean the same object. `game` is also easy to confuse with the application-level game class. I want one consistent name across these screens that says what the reference is: the play screen that owns them. Behaviour must not change.

In TutorialScreen today, the constructor takes a ScreenRouter and stores it in a public final field named `game`. Every input override (keyTyped, keyDown, keyUp, touchDown, touchUp, touchDragged) first tries super and then passes the event on to `game.getGameStage()`. The step loop calls `game.showTutorialScreen()` once it finds a ready TutorialStep. Nothing about this logic is wrong. The trouble is the name. The same router is `game` here and in WinScreen, PauseScreen and GameStage, but `host` in LoseScreen. `game` also reads like a reference to the top-level game object such as PetGame, which these classes also touch, for example `PetGame.saveData` in PauseScreen.

I'm settling on `playScreen` because every one of these classes uses the router as the play screen that hosts them. They call back into it with getGameStage, quitLevel, showHome, showWinScreen and showTutorialScreen. I'm not renaming the ScreenRouter type itself. That would touch every place it is used and is a larger change than this naming cleanup needs.

The field is public final, so any outside code that reads `tutorialScreen.game`, `winScreen.game`, `loseScreen.host` and so on has to be updated as well. GameStage in particular may be read through this field by other classes. I need to search the project for those accesses before renaming. The constructor parameter gets renamed too, so that `this.playScreen = playScreen` reads the same way in every class. In GameStage there is a separately qualified `com.mivalio.mania.board.GameStage` that is assigned to `board`. It is unaffected, but I'll be careful that the rename doesn't catch any other identifier that happens to be called `game`.

Since this is a pure rename, the compiler is the main check. A quick manual run should still confirm the behaviour is unchanged: tutorial input still reaches the game stage, and the win, lose and pause buttons still restart, quit or resume. If there are existing tests, they should pass unchanged apart from any that refer to the old field names.